Two tests in LinkTest end the same way. One is the scan-a-QR-code test and the other is contactCardLinkShowsTheUserFromTheServer. Each waits for the app to start the next activity, builds the contact detail activity from that intent, and reads the visible texts of its window. The steps are copied out in full in both tests, which makes the assertions hard to read. Any later fix to the wait or the start has to be made twice. The tests should state plainly that the user detail screen shows the expected name and phone, with no change in what they check.

At present each of the two tests does the same three steps inline. It calls TestApp.waitFor until TestApp.nextStarted() is non-null. It passes the application shadow's getNextStartedActivity() to start(ContactDetailActivity.class, …), which asserts the target class and builds the activity with Robolectric. Then it reads StartApp.visibleTexts on the decor view. The scan test also waits for the scanner to finish before all this. The card-link test goes on to open a second, missing uid and checks the toast.

I'll add a small static helper beside start() that runs the wait, the start and the text read, and returns the list of visible strings. Each test then becomes a single assertion: contains("姓名：李老师") in one, and containsAll of the name and "电话：13800000007" in the other. I keep the helper as plain as start() and return the list rather than asserting inside it. The two callers check different things, and a list lets each write its own check. The helper needs java.util.List imported and throws Exception because waitFor is called inside it. The scanner-finishing wait stays in its test, ahead of the call, because it belongs only to that flow.

The order matters as an edge case. The helper must still wait before it takes the next started activity, or the intent could be null. The wait stays inside the helper so callers cannot skip it. No new test is needed, since the two existing tests should pass exactly as they do now. Separately, BrowserTest gets a similar small tidy-up: the package manager shadow is put in a local variable.